The send-poster screen still refers to libraries through short, unclear names: single-letter image-loader calls, an opaque date type, and adapter methods such as N and Q. Its helper import also points at a package the helper probably no longer lives in. This makes the screen hard to read and likely keeps the build from resolving cleanly. It should use the named Glide, Joda-Time and BaseQuickAdapter APIs that the other poster and share screens are moving to. The screen must behave as before: a circle-cropped avatar, the list with its empty view, the week grid and the current date.

This screen sets `date` from `c.now()` when it starts. It builds `Poster1CTAdapter` and calls `N` with `layout_empty_view` and `Q` with the short list. When that list has more than 3 entries it shows the "还有…条未显示" line. It fills the seven-column week grid through `Q` with `getNext()`. Finally it loads `headImg` into `mImgHead` through a chain that starts at `b.h(this)`, sets the source with `r`, applies `g_2.s(new k_2())` and ends in `w`. Read in context, these calls mean: now() on a date-time, set the empty view, set the list, and load an image with a circle crop into a view. The other poster and share classes use the same chains. There they become `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`, `setEmptyView`, `setList` and `DateTime.now()`. So the cause is unreadable references, not wrong behaviour.

I will map each call one-for-one onto the named API and leave the logic around it alone. I could add a shared "load circular avatar" helper next to `CommonUtil` or `AppHelper`, since the same chain appears in several places. But `SharePosterActivity` and `ShareDetailAdapter` are written inline, and a helper would be a separate refactor. Keeping the chain inline keeps the screens consistent and makes each call easy to check against its old form. The `date` field changes type to `DateTime`. Anything else in the class that reads it, such as label formatting further down, probably keeps working because `getMillis()` and similar methods are used the same way elsewhere. I still need to check those reads.

Edge cases are mostly about keeping the meaning exact. `Glide.with(this)` on the activity should bind to the same lifecycle as `b.h(this)` did. The adapter file uses `getContext()` because it has no activity. A null or empty `headImg` should fail the same way inside Glide as it did before. `DateTime.now()` uses the default zone, which is probably the same as before, and I must not add a zone. The more-than-3 threshold, the 600 size for the QR code and the 0.25f logo ratio do not change.

The `AppHelper` import has to point at `app.ui.widget`, wherever that class now lives. I also need to check that nothing else in this class still uses the old single-letter adapter or loader methods. The build should also declare the Glide and Joda-Time dependencies under their real coordinates. A test should check the following: the avatar renders circular, the empty view appears when the short list is empty, the "more" text appears only above 3 items, the week grid receives the `next` data, and `date` is set on start.